The dashboard's background music leaks native MediaPlayer instances. Each time sound is toggled back on, or the screen resumes, a new player is created while the old one is never released. The same happens when the activity is destroyed. Old players should be released so audio resources are not piled up.

In the sound-toggle click handler, when the dashboard's bgPlayer is not playing, I create a fresh MediaPlayer from dashboard_bg_sound and assign it to bgPlayer. The comment explains why: a stopped player cannot restart without prepare. The previous instance is simply dropped, though, and it still holds native resources. onResume in DashboardActivity has the same replacement pattern, and onDestroy only stops the player. I'll release the old bgPlayer right before overwriting it, after the new one is created. onResume and onDestroy need the same release. The comments in both places should say the player is released.

Reusing the old player through prepare() is an option, but that departs from the existing create-fresh approach. It also needs extra state handling. Releasing the old instance is simpler.

Tests should cover three things. The player from before a privacy-screen visit ends in the END state. The player from before a toggle ends in END, and the new one is playing. After the dashboard finishes, its bgPlayer is in END.